The view binding classes name their constructor parameters and lookup locals after their types (linearLayout, imageView, sDTextView, textView2 and so on) rather than after the fields they fill. When several arguments share a type, a mix-up is easy to make and hard to spot on review. Rename them to match the field names, starting with ItemPowerGenerationListBinding, and leave behaviour unchanged.

Today the private constructor of ItemPowerGenerationListBinding takes linearLayout, imageView and sDTextView and assigns them to rootView, icon and title. In bind, R.id.A0 is looked up into a local called imageView and R.id.N5 into sDTextView. The cast of view to LinearLayout happens only at the constructor call. This class has just one view of each type, so a swap would not compile. In the larger bindings, though, several adjacent parameters share TextView or SDTextView, and nothing but position ties each one to its field. Naming every parameter and local after its field makes the call site read the same as the assignments. A misordering would then show on sight, which adding more comments would not achieve as well.

The rename is purely lexical. The lookup order stays the same (A0 before N5). So does the id reassignment before each lookup, so the NullPointerException still names the first missing ID. The LinearLayout cast on the root stays as well. I need to keep the new names clear of existing identifiers in each scope, probably rootView and view. The same treatment goes to the other binding classes so they stay consistent. A test should pin down that bind wires icon and title to the right views and that the exception names A0 when both are missing.